Opening a locally downloaded PDF book does not work. The extraction step copies the file back into the download folder instead of the book's workspace, and looks for the downloaded file under a name the download probably does not use. When no pages are registered, the warning text is probably not found in the language map. Local PDF books should open from their workspace copy with a readable warning on failure.

In extractLocalPdfBook the source is built from resrcPath.getDownloadBookPath(bookID) plus bookID + "." + fileType. The later method that prepares the destination also calls getDownloadBookPath, so source and destination point at the same folder and the workspace never gets the PDF that the single registered page refers to. I am changing the destination to resrcPath.getBookWorkspacePath(bookID). The directory-existence check and creation after it stay as they are, so a missing workspace folder is still handled. The doc comment says the file goes into the download folder, which is the wrong direction, so I am fixing it to describe a copy from download folder to workspace.

The source name moves from fileType to a fixed ".epub". The download code probably saves every book under that extension whatever its real type, but I still need to check the downloader's naming before relying on it. The empty pgNavVC warning uses the key "Invalid File". It probably should be "Invalid file", and I should check that against the language file. A test should download a PDF, open it, and assert that the file exists in the workspace path, that one page points to it, and that the warning shows real text when extraction yields no pages.